UjetErrorDispatcher is currently module-internal, and its application context is private. Code elsewhere in the SDK, including Java callers, therefore cannot reach the dispatcher or its context. Make the class and that context usable outside the module, with unchanged dispatch behaviour.

UjetErrorDispatcher is declared internal open, and appContext is a private val taken from context.applicationContext. dispatchError returns early, with no close broadcast, unless the SDK status is UjetStatus.None. It reads that status through UjetInternal.getStatus(). Alongside this, HttpRequestQueue is losing its internal modifier and now exposes its errorHandler as a @JvmField, so the dispatcher type has to be public too. Otherwise a public class would expose an internal type.

I make the class plain open, not internal. I also expose appContext as a @JvmField, so Java reads it as a field rather than through a getter. The status check moves to the Kotlin property syntax, UjetInternal.status. That assumes UjetInternal provides status as a property, which I still need to confirm. The comparison against UjetStatus.None stays the same, and so does the listener-then-callback ordering. A test should check that a non-None status still skips dispatch with no close broadcast, and that a None status still dispatches.